DrawableHelper exposes the same job under many names and entry points. Setting a compound drawable on a TextView is done through setCompoundDrawableRes, setCompoundDrawable, setLeftDrawable, setLikeIcon and setTextDrawable, and the Java side reaches the helper through `helper` or `instance`. Call sites read inconsistently and are easy to get wrong. I want one drawable-setting call and one visibility call used everywhere, with unchanged visible behaviour in every adapter and screen.

Today this adapter's convert path calls setCompoundDrawableRes to put the question-mark icon on the title when a label is present, and setCompoundDrawable with null to clear it so a recycled row does not keep the icon. The reward text view picks the diamond or coin mipmap from whether the text contains "钻石". Every call passes a resource (or null) plus a trailing int position, here 2. The other aliases, such as setLeftDrawable, are called with positions 1 and 0, so despite its name the position is always an explicit argument. That means the variants differ only in name and one entry point can serve all of them. I am folding them into a single setDrawable that accepts a nullable resource, and the visibility alias setVisibleIf into setVisible.

Keeping the aliases as deprecated forwarders would be gentler, but the project is small enough to migrate every caller at once. Java callers such as ProfileEditManager and PersonaHomeHelper switch to DrawableHelper.INSTANCE, and the Kotlin adapters call the object directly. The important edge case is null. setDrawable must still clear the drawable at the given position, otherwise reused rows show stale icons. A test should confirm that null clears the drawable and that a resource lands at the position passed.